When listing a remote folder, the show-hidden-files setting is read more than once per request. The cache check and the actual listing may therefore use different values. Each listing request should take one consistent snapshot of that setting for both.

Right now the method builds a filter key from types and ViewerFacade.isShowHiddenFiles() to decide whether the cached rows in listCache can be reused. On a miss, it reads isShowHiddenFiles() a second time to filter dot-files, then rebuilds the same key string to store in listFilter. If the user toggles the setting between those reads, the hit-or-miss decision is based on one value while the listing is filtered with the other. The stored key matches the rows, but the request as a whole did not act on one setting. The concatenation is also duplicated, so it could drift.

I'll read the flag once into a final local near the top and build filterKey from it. The filtering loop and listFilter.put then use that same local and key. Making them final probably also lets them be captured if the listing runs inside an inner class or lambda; that still needs a look. Types still comes from the parameter, so nothing else changes. A test should list with hidden files off, then on, and check the cache misses and dot-files appear. It should also check that a repeat call with the same setting hits the cache.